The main screen no longer builds against the rest of the app. The coin data manager and the date helper now live in other packages. Several helpers it calls have been renamed: the memory check, the date formatter, the network check, the toast helper and the notification-suggest dialog's button listeners. Its view and array bindings also name no resources.

I want the main activity to compile and to behave as before against the current APIs. I also want the ad-free state rechecked against the network each time the screen resumes, so that the new gold, sign-in, wheel and exchange screens work from a building app.

Right now MainActivity still imports CoinDataManager from db.manager and DateUtils from utils.common. The neighbouring screens I'm touching import them from db.dao and common.util: WheelActivity and CoinToMoneyActivity, and SignActivity takes DateUtils from common.util. CoinToMoneyActivity calls DateUtils.formatTime and CoinDataManager.getInstance().insert, and SignActivity calls DateUtils.formatTime. MainActivity also calls DateUtils.format when it stamps the type-1, category-3 CoinEntity, and that needs to become formatTime with the same "yyyy-MM-dd HH:mm:ss" pattern so the stored time string keeps its shape. Other callers might still use the old names, so I need to grep the project for them.

The ButterKnife fields are the clearest breakage. @BindArray and @BindView carry no resource id, so the processor has nothing to bind. I'll point NAIGATIONVIEW_TEXT at R.array.main_title_organic, viewPager at R.id.view_pager, mWheel at R.id.wheel and magicIndicator at R.id.magic_indicator. The field comment says the tab labels are overridden at runtime by resource arrays, so the organic array works as the bound default. The later code that swaps in another array should be left alone. I still need to confirm these ids exist in the activity's layout, or binding will fail at inflate time rather than at compile time.

The remaining call sites are straight renames to the helpers' current names. DeviceMemoryDetector.detect becomes detectLowMemory in the delayed startup runnable. NotificationSuggestDialog's setCancelClickListener and setConfirmClickListener become setCancelListener and setOkListener, keeping the same analytics and preference work inside each listener. NetworkUtils.isConnected becomes isNetworkAvailable in the wheel button handler. ToastUtils.showMessage becomes show in the permission result. I considered adding compatibility shims with the old names in the helpers. That would leave two spellings of each call across the codebase, and the new screens already use the new names, so adapting this one caller is cleaner.

One thing is a behaviour addition rather than a rename. onResume already calls AdFreeManager.getInstance().isFree(), and I'll follow it with checkNetworkFree(). Resume is the natural point to refresh that state, because the user may come back from the wheel or from settings with different connectivity. I still need to check what checkNetworkFree does when there is no connection, and that it is cheap enough to run on every resume.

For edge cases, the wheel click must keep its current shape: with no network it only shows a toast and does not open WheelActivity. If isNetworkAvailable treats some states differently from isConnected, for example a connected but unvalidated network, the toast branch may fire in different situations, so I want to read its implementation. The permission handler's condition stays as it is: the toast shows when requestCode is not 1024, or when not all permissions are granted. Only the toast call changes.

For testing, the first bar is that the module compiles and the activity inflates with all four bindings non-null. Beyond that, a test or manual check should confirm several things. The tab labels come from the bound array unless they are overridden. The inserted CoinEntity has a time matching yyyy-MM-dd HH:mm:ss. Tapping the wheel offline shows the toast without starting WheelActivity. The notification dialog's cancel and ok buttons still log their analytics events. A denied 1024 request still shows the permission toast.